In MainActivity, the home screen's auto-scrolling banner, the main-holder exit animation and the download progress notification are tied to scroller and listener APIs that are being reorganized. The activity should keep working against the reorganized classes. The banner must resume auto-scrolling five seconds after a touch ends, and the exit animation must still get a listener. Main-view setup and notification-progress updates must be reachable by collaborating classes in the same package, so that those classes can drive the activity without going through reflection or workarounds.

Right now `dispatchTouchEvent` restarts the banner with `start(5000L)` on action 1 (up) only when `bannerAutoScroller.isStopped()` returns true. The scroller class is being changed so that its state query is named `isIdle()`, so the call has to follow that name. I keep the condition exactly as it is: non-null scroller, idle, then restart with the same delay. Whether "idle" means the same thing as the old "stopped" needs a look in the scroller itself, because if idle also covers a paused-but-pending state the restart could fire twice. `animateHolderOut` builds its exit animation from `mh_container` and currently attaches a `HolderExitAnimationListener`. That class is being folded into `IndicatorAnimationListener`, which takes the activity the same way, so I swap the listener and leave the rest alone.

`setupMainViews` and `updateNotificationProgress` are private. Helper classes such as a loader callback or download task probably need to call them directly, so I relax both to package-private rather than public to keep the exposure small. A test should check that the banner restarts after a touch-up when the scroller is idle and not otherwise. It should also check that the exit animation still triggers the listener's end behaviour.